Removing a team member from a project goes through helpers that are being retired. The request runs on a lifecycle-activity handle instead of the activity's coroutine scope. The progress indicator is hidden with the old hideProgress call, and both confirmation dialogs open with the old showSafely. The screen should use the current shared helpers, the same ones other screens are moving to. What the user sees must not change: the member disappears only after the server confirms, and an error toast appears only when a progress indicator was actually dismissed.

Today the unset-linked request is built as FirestarterK<JSONObject>(getLifecycleActivity(), "friends/unsetinked/", params). On success it calls hideProgress() and then remove(item). On failure it shows showErrorToast() only if hideProgress() returned true. The two nested alert builders end in showSafely(). Other call sites are moving to a FirestarterK that takes a coroutine scope, the way StripePayment passes lifecycleScope. So I'll pass activity?.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The scope is nullable, which probably matters when the fragment is detached. Whether FirestarterK accepts a null scope still needs a look. I keep the explicit JSONObject type argument, since other callers now spell it out too.

For progress I switch to dismissProgressDialog(). DesignEditorActivity already uses it. It has to return a Boolean, because the failure branch still uses its result to decide whether to toast. I need to confirm that signature before relying on it. The dialogs move from showSafely to showAlertDialog, with the import swapped to match. The structure stays the same: the member is removed locally only on server success, and a failed request leaves the list alone. A test should pin three things. The member is removed only when success is true. A failure with an active progress dialog shows the error toast. A failure with no progress dialog shows no toast and leaves the list unchanged.